The image viewer bean can only open images. There is no way to clear the view and start over, and no way to write the image on screen back out to disk. Users need a "new" action that empties the viewer and a "save" action that asks where to write the current image and saves it in the format named by the file's extension. If nothing is shown, or the user cancels, nothing should be written.

Today JImageViewerBean has doOpen, which loads the file entry from JCommonPane.showLocationDialog through ImageIO and hands the result to imageViewer, plus an exit action. The test drives actions with invokeAction("open") and invokeAction("new"/"save"), so the action names probably map to doX methods; I still need to check how JBean wires them. The new action is simple: set the viewer's image to null, which is the same empty state opening a non-image file already leaves.

For save I use a plain JFileChooser and not the location dialog, because saving needs a target file rather than a location map. I take the format from the text after the last dot in the chosen name. With no dot, lastIndexOf gives -1, so the whole name becomes the format and ImageIO simply finds no writer. ImageIO.write returns false in that case, so I log a warning instead of failing silently, and I log IOExceptions the same way doOpen does. Casting the image to RenderedImage is safe only because images reach the viewer through doOpen's ImageIO read. I say so in a comment, since a later path that sets some other Image type would break this. If there is no image, or the dialog is not approved, I return early.

The test should open a small PNG with a known red pixel, save it through the chooser found inside the save dialog, then run new and check that the viewer is empty. Reopening the copy should then show the same pixel. This pins down the write, the clear and the round trip. To reuse the dialog lookup, the test helper that finds the open dialog gets generalised to take any action name.